When the create event/task screen is recreated, for example on rotation, the user's half-typed form is thrown away. A fresh empty form replaces it, and the tab can flip back to the one the intent asked for. Recreation should keep the restored form, its input, the matching tab highlight and any open date or time picker.

In onCreateView, CreateTaskEventFragment switches on `fragment`, which comes from the launch arguments. For case 1 or 2 it sets the tab images and replaces the container with a new eventFragment or taskFragment, and it does this on every creation. On recreation the FragmentManager has already restored the child the user was working in. Replacing it discards that input and any picker tied to it. The activity has the same flaw: it replaces "createTaskEventFragment" on every onCreate, so it needs its own savedInstanceState == null guard.

I don't want to simply skip the switch on recreation, because the tab images still have to be set. So when savedInstanceState is non-null I derive `fragment` from which tag is present: "taskFragment" gives 2, "eventFragment" gives 1, otherwise 0. The replace then runs only on first creation. Case 0 leaves the transaction uncommitted as before. A test should recreate after typing a title and date and opening the time picker, then check that the values and the picker survive. It should do the same on the task tab with the date picker.